The span-fix text view still calls the padding result through its old descriptive type, fields and factory methods. The sibling classes in this package now use short single-letter names, and the result holder the view depends on has been reshaped to that scheme: a flag for success, then the spans padded before and the spans padded after, with two static factories. The view must compile and work against that holder. Its private helpers should follow the same terse naming. The measuring workaround for spanned text must behave exactly as it does today.

Today onMeasure catches an IndexOutOfBoundsException from super.onMeasure and hands off to fixOnMeasure. That method pads spanned text through fixSpannedWithSpaces, or falls back to plain text through fallbackToString. addSpacesAroundSpansUntilFixed inserts a space before and after each span where one is missing, one span at a time, and re-measures after each. It returns FixingResult.fixed with the padded lists on the first success, or FixingResult.notFixed if none succeeds. removeUnneededSpaces then tries to delete each added space again, trailing spaces first and leading ones second, and re-inserts any whose removal breaks measuring. None of this logic needs to change. The only need is that the view use the reshaped result holder and rename its private helpers.

The holder now exposes a for success, b for the spans padded before, and c for the spans padded after. Its factories are a() for failure, which leaves both lists null, and a(before, after) for success. So the mapping is fixed to a, spansWithSpacesBefore to b, spansWithSpacesAfter to c, fixed(...) to a(...) and notFixed() to a(). I have to keep b and c the right way round. removeUnneededSpaces walks the after-list first and the before-list second, and it relies on the last before-space attempt to decide whether a final remeasure is needed. Swapping them would quietly change which spaces survive. The null lists on failure are still never read, because the helper only touches them when a is true.

For the helpers I use short overloaded names: a and b, told apart by their parameter lists. That brings a real trap with overload resolution. The fix-spanned helper takes a SpannableStringBuilder and two ints, and the set-and-measure helper takes a CharSequence and two ints. Every call that passes the builder to set-and-measure would then bind to the more specific SpannableStringBuilder overload. That would make the view re-enter the padding routine recursively instead of measuring. So each of those calls needs an explicit cast of the builder to CharSequence. The fallback passes a String, so it binds only to the CharSequence overload. The space check takes a CharSequence and an int, and the pad-then-measure entry takes two ints. Both differ in parameter types from every other a, so those calls stay unambiguous. The padding routine, named b with a builder and two ints, differs in arity from the fallback b with two ints.

I considered keeping the descriptive helper names and only adapting the call sites to the holder. But the package is converging on the terse scheme, and mixing the two schemes in one class would be odd. The comments and Javadoc stay, since they are the only readable account of what each overload does. The redundant parentheses around the instanceof check are harmless.

Anything else that still refers to FixingResult probably needs the same update, or that type has to go. I'd search the project for remaining uses of it and its old field names before finishing. The @SuppressLint("WrongCall") annotations have to stay on the methods that call super.onMeasure.

A test should pin down behaviour, not names. Spanned text that makes super.onMeasure throw should end up measured and keep its spans, with only the needed spaces left in. When no padding helps, the view should fall back to the plain string. The test should also show that measuring a padded builder terminates without runaway recursion, which catches a missing CharSequence cast.